The bridge callbacks in MainFragment have parameter names that do not describe the values they receive. openOralPractice calls its arguments cardId and token, but they are really an e-book id and a goods id. openReciteWord and openWordList use user_id, sessionId and questionId for what are really a selected id, unit, grade flag and book id. copyForQq calls the QQ number osVersion. The interface is being given accurate names, and the fragment should use the same ones. Misleading names make the payment and word-practice paths easy to misread and risky to change. Behaviour must not change.

MainFragment implements the view interface that the page-facing bridge calls into. Several overrides use parameter names that have nothing to do with the values passed. Today openOralPractice receives five strings named cardId, subjectId, channelId, token and courseId. It stores the first in payCourseId and the fourth in payUserToken, then passes the first, second, third and fifth to CallbackRunnable. openReciteWord and openWordList take seven arguments named like a user/session/question tuple. Each stores the sixth in payCourseId and the seventh in payUserToken, then hands the first six to its runnable. Other methods are smaller cases of the same problem: sendApkExists calls an APK version showDialog, updateNewVersion calls a URL flag, copyForWechat calls a WeChat number title, and copyForQq calls a QQ number osVersion.

These names probably came about without reference to what the page actually sends. The interface is now getting names that match the real payloads: eBookId, cid, label, goodsId and gradeFlag for oral practice, and selectedId, unit, gradeFlag, grade, label, bookId and goodsId for the word screens. It also gets exerciseId and readId for English homework, url and show for updates, and name for editName. The fragment should carry exactly the same names, so that reading the interface and the implementation side by side tells one consistent story. The related runnable ApkExistRunnable is also renaming its field and constructor argument to apkVersion, which matches what sendApkExists will now call its argument.

This is a pure rename. Java matches overrides by position and type, not by parameter name. So the only real risk is accidentally reordering an argument while retyping the calls, and I have to keep every position intact. For openOralPractice, the first argument (eBookId) still goes to payCourseId and the fourth (goodsId) still goes to payUserToken. The runnable still gets the first, second, third and fifth arguments. For openReciteWord and openWordList, the sixth argument (bookId) still feeds payCourseId and the seventh (goodsId) still feeds payUserToken. The int grade stays fourth in the runnable call. The two openEnglishHomework overloads keep their arities, so overload resolution is unaffected.

I am not renaming the fields payCourseId and payUserToken here. Once payUserToken visibly receives a goods id, the mismatch is obvious, but changing the fields touches the payment flow wherever they are read, and that still needs a separate look. The same goes for the internal field names of CallbackRunnable, ExtendedCallbackRunnable, AltExtendedCallbackRunnable, MessageCallbackRunnable, TwoArgCallbackRunnable, CopyWechatRunnable and CopyQqRunnable. Those probably carry similarly vague names and are worth checking, but they are not required for this step. Keeping each method's parameter list exactly aligned with the interface is the requirement.

I also leave method bodies alone where they do not use the argument. For example, openOrderList ignores its argument and just loads the order_list page under Constants.serverBaseUrl. Renaming its parameter from message to content only matches the interface; I add no behaviour.

For tests, nothing should observably change, so a test should pin down argument routing rather than names. When openOralPractice is called with five distinct strings, payCourseId should equal the first and payUserToken the fourth. The same check applies to openReciteWord and openWordList with the sixth and seventh. updateNewVersion should set installUrl to its string argument and canInstall to its boolean. sendApkExists should result in fragment.apkVersion holding the passed value once the runnable runs. Beyond that, a successful compile against the renamed interface confirms the signatures still line up.